The bill screen's tab pager offers only two pages, so the bill inquiry form, which the fragment already holds, cannot be reached from its tabs. Users need a third tab, titled as the inquiry page, that opens that form alongside the two existing bill tabs.

Today BillTabsFragment fills its adapter with firstTabFragment and secondTabFragment only. It then sets the offscreen page limit to adapter.getCount() - 1, which for two pages is 1, so neither page is destroyed while off screen. formFragment is referenced on the fragment but never handed to the adapter. Its page therefore never exists in the ViewPager, and no tab leads to it. I append it last, titled with R.string.inquiry. Appending keeps the first two pages at their current positions, so anything that selects tabs by index probably keeps working. Because the limit is derived from the count, it grows to 2 on its own, and no page is torn down. Only the comment and the class Javadoc still say "two" and need rewording.

The page-change listener calls onConfirm on any page that implements ConfirmCallback when it becomes the current page. I still need to check whether formFragment does, and whether it behaves well when it is first selected. The card-services pager gets a matching extra comment page. Its fixed limit of 3 no longer keeps all five pages alive, so its comment needs correcting too. A test should pin down that the bill pager now has three pages, that the third tab carries the inquiry title, and that selecting it shows the bill inquiry form.